The cutoff calculation in ExpiredRecordCleaner sets Calendar fields through bare integer literals and a vaguely named variable. That makes it hard to confirm it really lands on midnight seven days ago. It should read plainly, with the same behaviour as today.

The cleaner builds its cutoff by taking a Calendar at the current time, stepping one field back by 7, and zeroing three more fields. It uses the raw field numbers 6, 11, 12 and 13, and the variable is named `instance`. Those numbers are the values of Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. The code is probably correct, but a reader has to look the numbers up to check it against the "midnight seven days ago" comment. I'll switch to the named constants and rename the variable to `calendar`. The results are identical, so the query built from `timeInMillis` and the encoded selection and table strings stay untouched.

I'm leaving the arithmetic as it is and not rewriting it with add(), since this is meant to be a readability change only. MILLISECOND is still not cleared, and the same holds after the rename. A year-boundary check would probably be worth a separate look. A test could fix the clock and assert that the cutoff equals the expected 00:00:00 seven days earlier.